AssetOptions.copy() leaves many settings behind. Compression, MIME type, label, silent, verbose, post-meta, action, remove-after, measured, batch size and max depth fall back to constructor defaults on the copy. Anyone copying options to reuse them for another import quietly loses that configuration. The copy should carry every setting of the original.

Today copy() builds a fresh AssetOptions and carries over only part of the state. Filters and geoShape share references, meta goes through copy(), variables go into a new HashMap, and preview is set. Its own comment lists the fields that keep constructor values. maxDepth is documented as set only in its declaration because there is no setter and copy() never touches it. So any copied instance silently reverts those options, which is the bug.

I'll assign the missing fields directly inside copy(), since we're in the same class and maxDepth has no setter anyway. I'll include enabled as well so nothing is left behind. postMeta is mutable metadata like meta, so it gets its own copy() via setPostMeta, guarded for null, rather than a shared reference. Filters and geoShape keep sharing references as before. The two comments need updating to match. A test should configure every field on an instance and check that the copy matches each one. It should also check that postMeta is a distinct object and that a null postMeta stays null. Callers that may have relied on copy() resetting these fields probably need a look.